When the camera preview turns to portrait, for example on a back camera whose sensor lies sideways, the preview size it is handed is swapped. It is then not one of the sizes the camera lists as supported. The camera should always get a preview size from its supported list, even in portrait, so the preview works on such devices.

The code walks the supported preview sizes to find the largest one, which gives maxWidth and maxHeight in the camera's own orientation. When portrait is true, it swaps the two so they follow the screen for the layout math that comes after. Then it calls params.setPreviewSize(maxWidth, maxHeight) with the swapped values. So in portrait the camera is asked for height by width, which is not a size it supports, unless that swapped pair also happens to be on the list.

I could move the swap below setPreviewSize. But the layout code further on probably relies on the swapped values, so the least disturbing fix is to undo the swap only in that one call: pass maxHeight, maxWidth when portrait and keep maxWidth, maxHeight otherwise. Landscape behaves exactly as before. The test should set up a back camera with orientation 90, open the camera screen, and check that getPreviewSize on the camera's parameters is one of getSupportedPreviewSizes.